When the bullfight red-pack result screen gets a null response, it rebuilds its list adapter and re-adds the same cached header view. This can crash, because that view is still attached to the old adapter's header. Separately, the countdown keeps running after the fragment's view is destroyed. The null-response refresh should work without crashing, and nothing should keep ticking once the view is gone.

In the null-response branch, the fragment creates a new BullfightRedPackResultAdapter over receivList and calls addHeaderView(getHeaderView()). getHeaderView probably returns a cached view that the previous adapter already put inside its header container. Adding a view that still has a parent probably throws the usual "child already has a parent" error. Inflating a fresh header would lose the cached references to receiveView and the others. So I keep the one cached view. Before giving it to the new adapter, I check whether its parent is a ViewGroup and remove it from that parent. The instanceof check also covers the first time through, when the parent is null. A test should trigger the null response twice in a row and confirm no exception and exactly one header.

In onDestroyView, the pending handler callbacks are already cleared and the handler is nulled. countDownTimer is never stopped there, so its ticks could still reach a view that no longer exists. I cancel it, guarding for null in case the countdown never started.